The view setup in ShopSaleActivity1's initView wraps every findViewById call in an explicit cast, such as (Toolbar), (TextView), (SlidingTabLayout), (CustomViewPager) and (ImageView). These casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without them, consistent with the other activities being tidied the same way.

Right now the method assigns reuse_toolbar, reuse_top_tv, shop_sale_sliding_tab, shop_sale_vp and shop_cart_iv through explicit casts on findViewById. Since the API 26 support library, findViewById is generic and infers its return type from the assignment target. That makes these casts dead weight, and the IDE flags them as redundant. I'm only dropping the casts. The ids, the order of assignments, and the initToolBar(reuse_toolbar, true, "") and setText(title) calls all stay exactly as they are.

I could convert this screen to view binding, but that is a much larger change. It would also clash with the matching cast cleanup in ShopSaleActivity, TrialClassActivity, CoachActivity, BuyVipCardActivity and PurchaseOrderActivity, so I'm not doing it here.

The one edge case is a field whose declared type doesn't match the layout's view. Before, the cast failed at the assignment. Now it fails at the generic's implicit cast, so the runtime outcome is the same. No behaviour changes, so there is nothing new to test beyond compiling and opening the screen.